The audio sink and the classes around it (the forwarding sink, the crossfade capture sink, the renderers, the component factory) describe media formats with a local type, Format2. The rest of the playback stack uses the standard media3 Format. Because the two don't match, format values can't pass cleanly between these sinks and the media3 renderer/sink machinery without conversion or mismatched signatures. The sink APIs — configuring, querying format support, building output configs, reporting errors — should take and carry the media3 Format directly. Behaviour should stay exactly as it is today.

Today DefaultAudioSink types every format it touches as Format2. That covers the public AudioSink2 overrides configure, supportsFormat and getFormatSupport, and the helpers configureOutput and createOutputConfig. It also covers the locals that read timeline.format in setPreferredDevice, the pending-data check, the current-position calculation, writeBuffer's format checks and createSinkException. The pending format change in the write path is pulled out of pending.value with a cast to Format2. When no format has been configured, createSinkException builds a fallback Format2 from a MediaFormat2 builder whose mimeType is the normalized "audio/raw".

The need is type alignment, not a behaviour fix. The neighbouring classes move to androidx.media3.common.Format together: ForwardingAudioSink, ExclusiveCrossfadeAudioSink, AudioRendererWithFallback, BitPerfectAudioRenderer and MediaComponentFactory. That means the AudioSink2 interface these classes implement probably changes its signatures as well. If DefaultAudioSink keeps Format2, its @Override methods would no longer match the interface and it would stop compiling. So the whole file has to switch at once.

I'll import androidx.media3.common.Format and swap the type everywhere, rather than write a converter or an adapter layer between Format2 and Format. Format2 appears to carry the same fields that are read here: sampleRate in the position and pending-data paths, and sampleMimeType, channelCount and codecs in the sibling classes. An adapter would add allocation and a second source of truth for no gain. Keeping Format2 in private helpers and converting at the interface boundary would leave the fallback exception path and the timeline in the old type, so the cast of pending.value would still have to agree with whatever the configure path stores.

A few spots need care. The cast in writeBuffer has to become (Format), and whoever enqueues the pending value must enqueue a Format, otherwise the cast fails at runtime rather than compile time. I'll check that path. In createSinkException, the fallback is still built as new Format(builder) from a MediaFormat2. That depends on a Format constructor that accepts that builder, and I need to confirm it exists. ExclusiveCrossfadeAudioSink relies on the same constructor in its own fallback. The null checks on timeline.format stay as they are, including the "sink used before configure()" exception and the ternary that passes a null sample rate to resolveRate. TimelineTracker.format itself must be typed as Format, or these reads won't compile.

Beyond this file, other code will need updating. TimelineTracker's format field, AudioRouteListener.onDeviceAdded, OutputConfigBuilder's constructor and RetryableException's constructor all receive these values and probably need Format parameters. The AudioSink2 interface and any remaining implementers or callers still holding Format2 need a look too. After the sweep I'll search for leftover Format2 references.

For tests, I'd cover these cases:
- supportsFormat returns true exactly when getFormatSupport is non-zero, for a raw PCM media3 Format.
- configure followed by a write applies the pending format without a ClassCastException.
- Writing before configure throws a RetryableException whose format is an audio/raw Format.
- getCurrentPositionUs still uses the configured sampleRate.

A compile-level check that DefaultAudioSink still satisfies AudioSink2 is the main guard.